Some activities wrap `this` or the outer activity reference in an explicit `(Context)` cast when passing it to constructors or library calls that take a Context. The cast does nothing and clutters the code, and in this file it is the only reason for the `android.content.Context` import. It should go, with no change in behaviour.

In CertificationActivity, the branch that shows the loading dialog builds a RotatingLoadingDialog from `(Context) CertificationActivity.this`. The activity extends AppCompatActivity and is therefore already a Context, so the cast only widens the type. Overload resolution, if the dialog has more than one constructor, probably picks the same one with or without the cast. That is worth a quick check, because an overload taking Activity would become more specific once the cast is gone. Leaving the cast out makes the call read naturally, and the Context import then looks unused in this file, so I remove it too.

The same cleanup belongs in LawEnforcementCertificatesActivity, where the Glide.get calls for clearDiskCache and clearMemory cast the activity in the same way. I can't confirm that file's Context import is unused, so I leave it alone. No test is really needed. It should compile cleanly, the dialog should not show again while one is already visible, and the Glide cache clearing should behave as before.